The page-view analytics lambdas each take their own event wrapper, imported from different packages and using different setter names. This is inconsistent, and some of them call logger members they cannot reach. They should all fill Firebase's `ParametersBuilder` directly and share one function shape.

`PageTypeLambda` is currently a `suspend AnalyticsEvent.() -> Unit`. It calls `putString("page_type", …)` and then `analytics.collectUserParams()`, but that method is private in `AnalyticsLogger`. The sibling lambdas do the same job through putString, setString or addParam on wrappers from the same or other packages. I want one contract, `suspend (ParametersBuilder) -> Unit`, with every parameter set through `param`. That way the builder's `bundle` is the single source for logging, and no project-specific wrapper is left to maintain.

For this class the change is only the supertype, the parameter type and the setter call. Its behaviour stays the same: it sets `page_type` and collects user params, and it still never logs or sends the event itself. This depends on `AnalyticsLogger` opening `collectUserParams` and related members to internal, and on the other lambdas moving to the same type. A test should check that after invoking, the builder's bundle holds `page_type` with the given value.